Every through-start UI test repeats the same setup and teardown. Each one declares a temporary folder rule, starts a started screen on that folder inside the test body, and stops the started app in an @After method. The sign-in steps are also copied between tests. The wanted outcome is that a test gets a started app, with its backend, URL, view and activity, from one JUnit rule that also handles startup and teardown. Tests then stay short and cannot forget the cleanup.

Today the WebView test class, like its siblings, has a TemporaryFolder rule and an @After stop() that calls the static StartedApp.stop() by its full name. Each test method builds `new StartedScreen(dir.getRoot())` before touching `app.backend` or `app.url`. The temp folder, the screen construction and the static stop are the same boilerplate in every class. If a test forgets the @After, state leaks into the next test. I could add a shared base class, but JUnit rules compose better and the classes already use @Rule. So StartedApp becomes an instance rule exposing backend, url, view, activity, tap and await. It probably creates its own temp directory in its setup and stops the app in its teardown.

Here I only swap the rule field, drop the local construction and clean up the imports. The test body keeps using `app.backend.put` and `app.url` unchanged. Elsewhere the copied sign-in steps fold into a helper, and one await moves to a predicate form. Those are the same API moving into the rule. The tests themselves should still pass, and a test run after another must not see a leftover started app.